The asset reader and the serializer carry leftover locals that make them harder to read than they need to be. The asset-reading method declares a result variable at the top, assigns it only right before returning, and finally "returns" it when every lookup fails, which suggests a partial result could leak out when it never can. I want these methods tidied so the intent is obvious, with exactly the same behaviour for callers.

The reader tries three sources in turn: a hashed, versioned asset name decrypted with a key from the asset name, package and version code; then a hashed name without the version; then the plain `assetName` read as text. `desensitizedText` is assigned only in the statement just before each `return`. If `new String(...)` or `cipher.decrypt` throws, the assignment never happens, so the variable is always null when control reaches the final `return desensitizedText`. Returning `null` there says the same thing honestly. In the third block `desensitizedName` is only an alias for `assetName`, and `text` is a pass-through, so both can be inlined. I could keep a single result variable and return once at the end, but the early returns already express "first source that works wins," so a plain expression return fits better. `in` stays declared outside the try blocks because each `finally` closes it via `IoUtils.closeQuietly`. The return value is evaluated before the `finally` runs, so closing order does not change.

The serializer has the same pattern. `T instance = null` is declared outside the try but used only inside, so it moves in. The intermediate `ByteArrayInputStream` local goes away by passing the stream straight to `StreamTransport`. Tests should confirm the behaviour is unchanged: each fallback is reached in order, a missing asset yields null, and a decrypt failure falls through to the next source rather than returning something partial.